The Larbae mob never spawns on its own in the world. It has a natural spawning condition procedure, but nothing wires it up. It should spawn naturally on the ground wherever that procedure allows, and nowhere else, so players meet it while exploring Tartarus.

Today TartarusModEntities registers the entity types through its DeferredRegister and probably handles attribute creation, but it never answers the spawn placement registration, so LARBAE_MOB has no placement rule. The condition procedure LarbaeMobNaturalEntitySpawningConditionProcedure exists and is never consulted. I'll add a SpawnPlacementRegisterEvent subscriber here, next to the other entity event handling, and have it delegate to a static init on LarbaeMobEntity. That keeps each entity's placement rule with its class. The rule registers ON_GROUND with MOTION_BLOCKING_NO_LEAVES, tests the procedure at the position, and uses Operation.REPLACE so ours is the rule that applies.

The class appears to subscribe on the mod bus, and this event is posted there, so no new subscriber class is needed. That should still get a look. The test harness also has to post SpawnPlacementRegisterEvent, or the handler never runs. A test should check that LARBAE_MOB gets a placement after loading. It should also check that the predicate returns whatever the procedure returns at that position.